When the data dump is written to a file, the success or failure message shows a path under the system data directory. The actual file goes to the app's private files folder. The message should show the real location so users and testers can find the dump.

Right now the positive button in the dump dialog builds its display path from Environment.getDataDirectory() plus the name the user typed. The write itself goes through openFileOutput, and that writes into the app's own files directory. So the message describes a file in a place where it never lands. The existing comment already says the path is only used in the alert messages.

The fix is to base the display path on getFilesDir(), since that is the directory openFileOutput uses. I don't want to change where the write goes, because that would leave the other callers and the share flow with two different locations. After this, the Environment import is unused and can go. A test should click the dump-to-file button, accept the default name, and read the file from getFilesDir(). It should then assert that the alert text is exactly "Dump file written to " followed by that file's absolute path.